The sample webforms code handlers only use the default database connection via getTalk(). Real jform code often asks for a named connection, e.g. getTalk("order"), and that path is not demonstrated or exercised today. I want a sample handler that resolves a named talk so that this lookup is covered.

Right now the nextid sproc's getDefaultValue fetches the next id with getTalk().queryFromPool on jform_web, and that is the default connection. The setup helper builds a talk t, creates jform_web, jform_user and their rows, and returns t. Nothing registers t under a name, so a handler asking for getTalk("order") probably has nothing to find. I'll switch nextid to getTalk("order"), which makes it a realistic named-connection example. In the setup I'll register the same talk under "order" through jform.setTalks(map("order", t)), which needs the unnamed.jform import. Reusing t keeps the data identical, so the result doesn't depend on which connection is chosen. Standing up a second database would not add anything here.

The test should init nextid with dat_name "order" plus the usual values, new_value, hash and user_id. It should then assert that getDefaultValue("id") returns "3", which is max(id)+1 over the ids 1 and 2 that were seeded. If the name doesn't resolve, the test should fail instead of quietly falling back to the default talk.